The Compose code in our onboarding and related screens declares its modifiers with the short type name `androidx.compose.ui.h`, and it gets the modifier companion through `androidx.compose.ui.h.a.a`. Nobody reading the code can tell that these are modifiers. This file and several sibling lambdas, such as the success slot, the social sign-up column and the empty-funds column, use the same pattern, so all of them are hard to follow. The modifier type and its companion should be referred to by their readable Compose names everywhere. The layout, padding and weights must stay the same.

The `OnboardingSwitchLambda2.invoke` body builds a two-level column. The outer modifier comes from `r2.g` on `k3.c` with 16 and 20 padding. It is materialized through `androidx.compose.ui.g.c` and set on the emitted node. A companion value then seeds an inner modifier, which is weighted 1 with fill true via `ProvinceModifiers.weight`. The inner modifier is materialized in the same way. After that come a title modifier from `r2.j` and a `SubscriptionTopBar` modifier with top padding 24. Every one of these locals is typed `androidx.compose.ui.h`, and the companion is typed `androidx.compose.ui.h.a` and read from `h.a.a`. The names say nothing about what these values are. They are plainly the Modifier interface and its Companion.

That is the problem. The behavior is fine, but readers cannot follow the code. Comments nearby already talk about "Weight 1 with fill true" and padding, so the code is clearly about modifiers, yet the types hide that. I want `androidx.compose.ui.Modifier` for every modifier local and `androidx.compose.ui.Modifier.Companion` both as the companion's type and as the expression that supplies the value.

I am choosing to rename the type at the declaration sites only. I will not touch the helpers such as `r2.g`, `r2.j`, `k3.d`, `g.c`, `z.a` or `i5.b`. Their names are just as unclear, but renaming them would spread the change into many more call sites. That should be a separate step. Another option is to add imports and use the short name `Modifier`. This file already spells types out in full, for example `androidx.compose.foundation.layout.b0` and `androidx.compose.runtime.a0`, so I will keep the fully qualified form to stay consistent.

One detail needs care. The companion is used both as a typed local and as an inline argument. In the `SubscriptionTopBar` call, `androidx.compose.ui.h.a.a` is passed straight into `k3.d`. Both forms must move to `Modifier.Companion`. If I miss the inline one, the file will still refer to the old companion path and will probably fail to compile once that name is gone. I should also keep the expressions themselves exactly as they are. The padding values 16/20, 0/0/0/10 with mask 7, and 0/24/0/0 with mask 13 stay as they are. So do the weight of 1.0 with fill true, and the change masks 0 and 54.

The same rename has to reach the sibling lambdas that share this layout code: `SuccessSlot`, `SocialSignUpLambda` and `EmptyFundsColumn`. In each of them only the declared types and the companion expression change. Other files probably also use `androidx.compose.ui.h`, so after the edit I need to search for any remaining references. That includes method signatures such as `ProvinceModifiers.weight`, which still needs a look to confirm it accepts and returns the renamed type. Any file that still refers to the old name will not compile.

For testing, the main check is that the module compiles and no reference to the old type is left. On top of that, a Compose UI or screenshot test of the onboarding completion screen should confirm the layout. It should show the button pinned at the bottom by the weighted inner column, the title's bottom padding of 10, and the top bar's 24 top padding, all unchanged. That proves the change is only a rename.